The View helper functions in this Java class name their View argument after the function itself. In setGone it is called gone, in isVisible it is isVisible, and toBitmap and postDelayed follow the same pattern. This reads badly in IDE hints and generated docs. In postDelayed and setPadding the body ends up reading postDelayed.postDelayed(...) or padding.setPadding(...), which looks like recursion at first glance. The parameter should have a plain descriptive name in every helper. The sibling toast helpers have the same problem. Behaviour and signatures must not change.

Each static helper here takes the View as its first argument. That first argument currently shares the function's name or something close to it: gone, invisible, isGone, isInvisible, isVisible, postDelayed, padding, visible, toBitmap. The bodies are very small. The visibility setters call setVisibility with 8, 4 or 0. The checks compare getVisibility against those same values. postDelayed wraps the Function0 in a Runnable, posts it and returns it. setPadding applies one size to all four sides. toBitmap requires ViewCompat.isLaidOut, draws into a Canvas translated by the negative scroll, and otherwise throws IllegalStateException. None of this logic is wrong. The trouble is only that the names make it hard to read. "postDelayed.postDelayed(runnable, delay)" inside a method called postDelayed looks like a self-call, and in toBitmap "toBitmap.getWidth()" reads like a property of the function.

The fix I want is a rename to a single consistent name, view, in every helper that takes a View. The overloads that already take a view plus a boolean, such as setInvisible(View view, boolean invisible), already use that name, so this makes the whole class uniform. I considered names tied to each function's meaning, such as target or receiver. But view matches the existing overloads and says exactly what the argument is. Here a generic name is clearer than a clever one. I'm leaving the magic numbers 8, 4 and 0 alone. The comment already explains them, and swapping in View.GONE and similar constants is a separate change from a pure rename.

Parameter names in Java are not part of the binary or source signature, so callers compile and link unchanged. One edge case matters in setInvisible(View, boolean): its boolean is named invisible. That is why the single-argument setInvisible must not keep invisible as its View name, and after the rename the two overloads no longer share a confusingly similar name. Within each method I have to make sure every use of the old name moves over. If one reference were missed it would fail to compile rather than misbehave, since the old identifier would no longer exist. toBitmap has the most references: isLaidOut, getWidth, getHeight, getScrollX, getScrollY and draw.

The toast helpers need the same treatment. Their Context parameter becomes context. In the overloads whose first argument is an ignored Object, the Object parameter becomes receiver, matching the name their default-argument variants already use. I should also check for any other helpers in the project that follow the old naming, and for documentation that quotes the old parameter names. Those probably need a look, though I don't expect many.

Because behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. setGone, setInvisible and setVisible should give visibility 8, 4 and 0 respectively, and isGone, isInvisible and isVisible should agree with them. postDelayed should return the very Runnable it posted, so removeCallbacks can cancel it. setPadding should set all four sides equal. toBitmap should throw IllegalStateException on a view that is not laid out, and on a laid-out view should return a bitmap of the view's width and height.